During a level, pressing the back key opens the pause menu. Pressing it again while that menu is already up opens a second pause menu on top of the first. Each press of back should give at most one pause menu on screen, so the player isn't left closing stacked copies.

Right now `back()` in GameScreen calls `showPauseMenu()` with no check. That builds a fresh `HelpDialog2(true)` and calls `show2(stage)` every time. Nothing remembers that a menu is already open, so a second back press adds a second dialog. I'll keep a reference to the last menu that `showPauseMenu` creates. Then `back()` only opens a new one when there is no menu or that menu's `stage` is null.

I'm checking `stage` rather than clearing a field on close, so I don't have to hook every way the dialog can go away: resume, retry, quit, or being removed directly. Once it leaves the stage, scene2d probably nulls its stage, so the next back press opens a fresh menu. Other callers of `showPauseMenu` still open one unconditionally, and that may be worth a look. The test should clear the existing dialogs, call `back()` twice with the stage played in between, and expect exactly one `HelpDialog2`.